The remote customer home's create method doesn't match how customers are actually identified and stored. It takes a name, address fields and a start date as a String, but no social security number. The String date is passed through unparsed, even though Customer itself exposes the start date as java.sql.Date. Clients need to create a customer by giving the social security number first, followed by name, address, city, state, zip and phone. Without it, callers cannot create customers that line up with the home bean and the customer key.

Today EJSRemoteCustomerHome.create takes name, address, city, state, zip, phone and a String start_date. It calls preInvoke with index 0 and forwards the seven arguments to EJSCustomerHomeBean.create in that order. The doc comment even admits the mismatch: the date is a String here but java.sql.Date on Customer. Nothing in the signature carries the social security number, which is probably what the customer key is built from. So the stub cannot create a customer properly identified by it. The cause is the stub's signature, not the forwarding logic.

I will change create to take ssNumber first and drop start_date, giving ssNumber, name, address, city, state, zip, phone. The arguments go straight to beanRef.create in that same order. I could keep start_date and parse it into a java.sql.Date, but the String-versus-Date gap goes away if creation doesn't take a date at all. setStart_date on the remote Customer still accepts java.sql.Date for callers who need it, and I'll drop the now-stale comments on both sides. While I'm here I'll remove the redundant casts on the results of create, findByPrimaryKey, findAllCustomers and getEJBMetaData. Those bean methods should already return the declared types, so this changes no behaviour. The cast of preInvoke's return to EJSCustomerHomeBean and the EJSHome cast for metadata both stay.

Other code has to follow. The CustomerHome interface, the home bean's create, and the entity bean's ejbCreate/ejbPostCreate all need this exact parameter list and order, and I still need to check each one. Every client calling create also needs updating. A test should create a customer with a known ssNumber and check that findByPrimaryKey returns it with the other fields intact. It should also confirm that the index 0 passed to preInvoke and the CreateException and RemoteException paths behave as before.